The adapter delegates for atomic molecules are typed to take a MutableList of DelegateModel. Because of that, they cannot be plugged into an adapter that holds a plain read-only List. Callers have to copy or cast their lists into mutable ones just to satisfy the type.

The delegates should accept any read-only List of DelegateModel. Their bind payloads should also match the common List<Any> shape. Behaviour should not change.

ListThreeColumnSpeedTestMoleculeAdapterDelegate extends BaseAdapterDelegate<MutableList<DelegateModel>>. Its isForViewType, onCreateViewHolder and onBindViewHolder all take MutableList. None of them ever mutates the list. They only index into it, for example items[position].molecule to match the "list3CSpdTst" name case-insensitively.

The onBindViewHolder here also declares payloads as List<Any?>. Most sibling delegates already use List<Any>. I'm moving the type argument to List<DelegateModel> and changing every override's items parameter to match. I'm also aligning payloads to List<Any>. The bind body probably doesn't rely on null payload entries, but I should glance at it.

I'm not widening only this one class. The same type argument has to change across every delegate that shares the adapter manager. Otherwise the delegates won't compose under a single List<DelegateModel> type. That means InfotipIconAtomAdapterDelegate, BarChartMoleculeAdapterDelegate, the FTListLeftVariableIcon variants, FTShowCopyLabelSecureMoleculeAdapterDelegate and CARDtypeselectorAdapterDelegate. CARDtypeselector also carries the List<Any?> payload signature and needs the same fix.

Wherever the base class's abstract signatures and the adapter that registers these delegates are declared, they still need a look to confirm they use List and List<Any>. Any subclass of these open delegates that overrides with MutableList will stop compiling and must be updated too.

A test should check two things:
- Building the adapter with an immutable list (for example from listOf) picks this delegate for a "list3CSpdTst" molecule, whatever its case.
- The delegate returns false for a null molecule or a null name.